Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ImageView` and similar types. These casts are redundant now that the lookup is generic, and they add noise that lint flags throughout activities, fragments, adapters and dialog helpers. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, three lookups still cast: the `fragment_place` container is cast to `LinearLayout` in both branches, and the custom dialog title's `dialog_title_text` is cast to `TextView` after inflating `alert_dialog_title`. `findViewById` is generic in its return type, so the target variable's declared type already fixes what comes back. The casts add nothing. The runtime check still happens implicitly at the assignment, so dropping the cast does not change behaviour or the failure mode if the ID resolves to the wrong type. I keep the declared types. I do not switch to `var` or to a plain `View`, because the calls that follow need the specific type.

The one case to watch is a lookup whose result is used inline without an assignment. There the generic type cannot be inferred from a target, and the cast must stay or become an explicit type argument. The lookups in this file are all typed local assignments, so they are fine. The same cleanup applies to the fragments, adapters and dialog helpers elsewhere, each given the same check. No new tests are needed beyond confirming that the build compiles and the screens and dialogs still render.